The order detail photo card no longer builds. It reads isShowMapView and isExpressDelivery on OrderDetailBean as properties, but the bean now exposes these as functions. The card should compile again and still decide correctly whether the delivery photo is shown.

Right now initData reads type?.isShowMapView and type?.isExpressDelivery as Kotlin property accesses and falls back to false when the bean is null. On OrderDetailBean these are probably now plain functions rather than getters or fields, perhaps because they are computed from other bean fields. Property syntax no longer resolves, so the card has to call them. I keep the safe call and the elvis default, so a null bean still gives false for both. That matters because the photo only shows when there is no map view, no express delivery, and the status is none of STATUS_ENUM_9, M1 or M2.

I am not changing the isTakeOut check or the visibility rule. Other places that read these two members the old way probably need the same fix, and I still need to search for them. A test should cover three cases. A null bean hides the card. A bean where isShowMapView() or isExpressDelivery() returns true hides the photo. A bean where both are false and the status is outside the three excluded values shows it.